The show list has several robustness problems. The back-to-top button sometimes disappears while the user is deep in the list, because some list events reset the scroll distance. Tapping like or follow and then scrolling or refreshing before the server answers can crash the app or update the wrong post. An empty server response leaves the pull-to-refresh spinner running, and a failed page load is not reported, so paging gets stuck. The button should track real position, like and follow results should land on the post that was tapped, and empty responses should fail cleanly.

In onScrolled, the fragment keeps a running offsetY and shows the back-to-top button once it passes one screen height. The current rule clears offsetY whenever dy is 0. RecyclerView also calls onScrolled with dy of 0 after layout passes, such as data changes or item updates, and that happens while the list is scrolled far down. The offset then restarts from zero and the button hides even though the user is still far from the top. A zero dy only really means "back at the start" when the list cannot scroll further up. So I keep the reset but also require that recyclerView.canScrollVertically(-1) is false. I could drop the accumulator and compute the offset from the layout manager instead, but the listener is built around offsetY and this keeps that shape.

zan and follow capture a position and use it again inside the Retrofit callback, both through mAdapter.getItem(position) and through getViewByPosition(position, ...). The response comes back later. By then a refresh may have replaced the data, or load-more may have changed the list, so the position can point at a different Show or at nothing. getViewByPosition also returns null when the row has been recycled off screen, and the code casts and dereferences that result directly, which crashes. The fix is to take the Show object once, before the request, and use that reference for the request fields and for flipping is_like or is_follow. In the callback I look up its current index with mAdapter.getData().indexOf(item). If it is gone, I still update the object's flag but touch no views.

If the item is still in the list, I fetch the views at its current index and only set the icon color or text when the view is non-null. When a view is missing, the flag on the model is already right, so calling notifyItemChanged(current) lets the normal binding redraw the row. For likes the count comes from the server's "num". If zan_num is not on screen, that number is dropped and the rebind shows whatever count the model holds. This is probably acceptable, but it still needs a look at whether the adapter binds the like count from the model. For follow, the toast and ShowEvent(0) still fire only on a new follow.

In the list request callback, the stale-page guard `requestPage != page` stays first. Stopping the refresh spinner currently happens only inside the `response.body() != null` branch, so a null body leaves it spinning forever. I move that call up to just after the guard. A null body during load-more also leaves page already advanced and the adapter still in its loading state. So in that case I decrement page and call loadMoreFail, the same way the existing parse-failure path handles it.

Edge cases: indexOf depends on Show equality. If Show overrides equals on an id, a refreshed list holding an equal but different object would match its index, while the captured object is the one whose flag gets flipped. That probably needs checking. If Show does not override equals, identity matching means a refreshed list simply skips the view update, which is acceptable.

Tests should cover these cases. The button should stay visible after an item change while scrolled past one screen height, and hide after returning to the top. A like or follow response that arrives after the row has scrolled away, or after a refresh, should not crash and should update the original item. A null response body should stop refreshing, and during load-more it should restore page and mark the load as failed.